The coordinate conversion utility breaks on two ordinary inputs. A whole-number decimal degree value such as "120", with no fractional part, throws an exception instead of converting to degrees, minutes and seconds. Converting degrees-minutes-seconds back to decimal also gives wrong results for negative coordinates, which are southern latitudes and western longitudes: for example, -30° 15' comes out as -29.75 instead of -30.25. Both cases should convert correctly.

The decimal-to-DMS conversions split the input on the dot and read split[1] without checking it. When the string has no dot, the array has one element and that read throws. I only need the fractional part to be zero in that case. So I fall back to "0" when split.length is 1, which gives zero minutes and carries on through the existing formatting. The same pattern appears in three places in this class, and I fix all three alike. I leave the later split1[1] read as it is. It splits BigDecimal.valueOf(m).toPlainString(), and that string should always keep a decimal point for a double such as 0.0, though I want a test to confirm this.

For DMS to decimal, value is computed as d + (f + m/60)/60. That adds the minutes and seconds onto a negative degree value instead of moving it further from zero. I subtract them when the degrees are negative. I test the sign on the sd string with trim().startsWith("-"), not on d < 0. This matters because "-0" parses to -0.0, which is not less than zero, and a coordinate such as -0° 30' would lose its sign. Tests should cover "120" converting to whole degrees with zero minutes and seconds, "-30","15","0" giving -30.25, "-0","30","0" giving -0.5, and positive inputs still giving their usual results.